Pages can ask for data to be prefetched, but no offline channel's prefetch configuration is ever read at launch. The launch's offline setup should load each channel's "prefetch.<channel>.json" from the host's resource folder, so that pages opened later find their data already requested.

Today OfflineWebFacade only answers page requests from offline resources and records where each answer came from. Nothing in it can hand back a single file from a channel's folder. The prefetch side is going to take its configurations from a provider that yields JSON text, and that provider needs a way to open such a file. I'll add a static method that takes a file name and a channel. It resolves the file as channel/fileName under HostPlatformInfo.getResourceDir() and returns an InputStream. When the platform service isn't registered, the file is missing, or the path isn't a regular file, it returns null, and FileNotFoundException is folded into null too. That way a channel without a configuration is simply skipped instead of failing the launch. Keeping this in the facade puts all resource-folder knowledge in one place, so the browser module doesn't read host paths directly.

Callers own the stream and must close it. A test should write prefetch.live.json under a temporary resource folder and register a HostPlatformInfo that returns that folder. After running the launch task, it should check that PrefetchHandler holds exactly that JSON.